In the share flow, the chooser callback copies `description` into a local named `share` that is used exactly once to build the share message. It adds noise and suggests the text is transformed when it is not. Remove the indirection while keeping the shared text exactly the same.

In the Picasso target's response handling, a 200 response makes the code parse the body into a `ShortLink`. It then assigns `description` to a local `share`, looks up the `share_agent` signature, and builds a text/plain intent. The extra text is `share` plus "...", a space, the signature, a newline and the short link, and it goes to the chooser. The `share` local is only an alias. Nothing reassigns it between its declaration and its single use, so it is plain indirection. Sibling cleanups elsewhere inline single-use locals the same way. I'm inlining `description` straight into the `EXTRA_TEXT` concatenation rather than renaming the local, because a name adds nothing here.

The behaviour must not change. Non-200 responses still give no feedback, and the message format, type, flags and chooser title stay the same. If `description` is null, the string still contains "null" exactly as before. Nothing else depends on the local. A test should capture the chooser intent on a 200 response and assert that the exact `EXTRA_TEXT` is description + "... " + signature + "\n" + link.